The frame editor screen relies on bare magic numbers that hide their meaning. The gallery strip's layout manager gets its orientation as a raw 0, and the result handler only reacts to a hard-coded request code of 300. Nothing ties that 300 to the place that starts the photo picker, so the two can drift apart unnoticed. The editor and a few helpers also carry needless temporaries and fully qualified class names. Please make these spots self-explanatory and consistent across the project, with no change in behaviour for users.

Right now the editor builds its gallery RecyclerView with a LinearLayoutManagerWithSmoothScroller whose orientation argument is a literal 0. That happens to mean horizontal, but a reader has to know the framework's numbering to see it. In onActivityResult the only branch that runs checks resultCode == RESULT_OK and requestCode == 300, then reads "image_url" from the returned intent. The number 300 says nothing about which flow it belongs to. The caller that launches the picker has to pass exactly the same number, and nothing enforces that.

For the orientation I'll pass LinearLayoutManager.HORIZONTAL, which needs the import from android.support.v7.widget. The value is the same as the old 0, so the strip still scrolls sideways. For the request code I'll compare against a named value, Constant.PHOTO_FRAME_GALLERY_REQUEST_CODE, from the project's utils Constant class. I'll reword the comment above the check so it describes the change-photo request rather than a number. I prefer a shared constant to a private static field in this activity. The code that starts the picker with startActivityForResult probably lives outside this class, and both sides should read the same name. It needs a look to confirm the constant's value matches what callers currently send, most likely 300, or that every caller switches to the constant at the same time. Otherwise results would silently stop being handled.

The rest is the same kind of tidying, with no effect on behaviour. The gestureDetector field drops its android.view prefix because GestureDetector is already imported. The drawing-cache helper returns view.getDrawingCache() directly instead of going through a local. The save task's doInBackground returns AppUtils.saveBitmapOnSDCard(...) directly. I'm applying the same pattern in the helpers. Datakeeper's getters return the SharedPreferences lookup straight away. ImageGalleryAdapter.getItemId drops a redundant cast to long. AppUtils.getImageLoader uses the short ImageLoader name. getScreenWidth returns widthPixels directly. The save routine's timestamp uses a primitive long instead of a boxed Long, which still formats through SimpleDateFormat the same way.

There are few edge cases here because every replacement is value-equal. The one real risk is the request code. Any launcher still passing a literal that differs from the constant would fall through the condition, and the chosen photo would never be applied. I'll search the project for other uses of 300 and of the picker intent before finishing. I also need to confirm that the ImageLoader import in AppUtils resolves to the universalimageloader class and not to some other ImageLoader.

For tests, the useful check is an instrumentation or Robolectric test. It delivers a RESULT_OK result with the picker's request code and an "image_url" extra, and asserts that the editor picks up the new path. It should also assert that a different request code is ignored. A simple check that the gallery's layout manager reports horizontal orientation would guard the other replacement.